The styled-text code in the comment, chord-item, holder and dialog classes calls the SpanUtils builder through one- and two-letter method names (a, F, p, a0, r, x, t, D). These names say nothing about what each call does, so the code is hard to read and review. The calls should use the builder's descriptive method names, and the rendered text must not change.

In PuCommentContent, the comment text is built with spanUtils.a(...) to add a segment and .F(...) to colour it, and spanUtils.p() returns the result. Categories 2 to 5 each add a prefix and then the content; any other category yields an empty result. The same cryptic calls show up in GuitarChordItem, PostTextHolder, GuitarCustomSureFragment and PrivacyAgreeDialog, along with a0, r, x, t and D. Only the call sites show what each letter means. I map them as follows: a→append, F→setForegroundColor, p→create, a0→with, r→setBackgroundColor, x→setClickSpan, t→setBold, D→setFontSize.

This is a rename at the call sites only, so the colour resources, the text strings and the switch logic all stay exactly as they are. I switch to descriptive names instead of adding comments around the short ones, because the names then document themselves. SpanUtils has to expose these names, and since other files outside these classes probably call it too, I need to check every caller so the build still compiles. A test should check, for each case from 2 to 5, the text and foreground-colour spans the method produces, and that any other category gives an empty result.